When one user's stored club map area gets new bounds, every other user who has an area with the same external id gets those bounds too. The bounds update should affect only the signed-in user's row, so that accounts sharing a device keep separate map areas.

Today the repository first checks that the current user owns the area with selectUserAreaByExternalId(username, externalId). It then calls updateAreaBounds, but that query's WHERE clause matches on external_id alone. Any row with that id, for any username, gets overwritten. The ownership check passes for the current user, and the write still lands on everyone's rows. The fix belongs in the query: it should take a username and match on "username = ? AND external_id ...". The parameter count goes from 5 to 6, username is bound before externalId, the doc comment is updated, and the repository passes username through. The null-id "IS" switch stays as it is. Filtering in the repository instead would not work, because the single UPDATE statement is what reaches the other rows.

The test should store area "A" for a second user, "other", through its own ClubMapAreaRepository, with no bounds. It then updates the first user's "A" with new bounds and asserts that the first user sees the new bounds. It should also check that canBeRemoved is still false, and that the other user's "A" still has null bounds.